On the work history screen, a failed load shows its error toast again every time the screen's state is collected again. That happens, for example, when the user returns to the screen or the view is recreated, even though nothing new went wrong. The toast should appear once per distinct failure, not each time the same failure is observed again.

The fragment collects the view model's loading state. For LoadingState.Failed it builds a message from AppError.from(state.exception) and shows a long Toast. The state holder probably keeps the last value and replays it to every new collector. So whenever collection restarts, the same Failed state arrives again and the toast fires again. Collection can restart on view recreation or when the lifecycle comes back to the collecting state.

I want to show a failure once, so I remember the exception I last toasted in a fragment field, lastShownError. I only show the toast when the incoming exception is a different object. I compare by identity with !==, not equality: a new failure is a new exception instance, while a replay hands back the same instance. Two equal-looking errors from separate attempts still each get a toast. Pushing a one-shot event channel into the view model would also work, but that touches the view model, and a local guard keeps this fix inside the fragment.

The field lives on the fragment and not the view, so it survives view recreation, which is exactly the replay case. It does not survive the fragment itself being recreated, so the toast may show once more after that, which seems acceptable. A test should pin down that re-emitting the same Failed instance shows one toast, and that a new exception shows a second one.